In the six-item grid, a reused cell whose item has no episode count keeps the "更新至…" or "…集全" text left over from the item it showed before. Items with an update count of zero should show no update text, so cells stop displaying another show's episode info.

Today the binding code in CommonSixGridNewView sets updateText only when bean.updateNum is non-zero. It picks between the running form and the "集全" form based on bean.isFinish. The existing comment admits that a zero count leaves the text untouched. Because these holders are recycled, a cell that once showed an episode count keeps that string when it is rebound to an item with updateNum of 0. The bottom bar logic further down can still show the bar for items that have a score, and the stale text is probably visible there.

The fix is an else branch that sets updateText to an empty string, so every bind writes the field. I prefer this to hiding the view, because the bar's visibility is already decided from the count and score, and a hidden view would need its own reset. I'll update the comment to match. A test should bind a holder to an item with a count and then to one without, and check that the text is empty.